The connectivity code in the network package refers to Android network capabilities by bare numbers such as 12, 16, 17 and 4, both where requests are registered and where names are logged. Readers have to look the numbers up, and the two places could drift apart unnoticed. The code should refer to these capabilities by their platform names while behaving exactly as it does today.

Right now getCapabilityName checks an int array for 12, 16, 17 and 4 in that order and returns the first matching name, or "Unknown". ConnectivityImpl builds its internet, VPN and captive-portal flows from the same literals. Only comments tie the two together, so nothing keeps them in agreement. I'll import android.net.NetworkCapabilities in both files and use NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED, NET_CAPABILITY_CAPTIVE_PORTAL and TRANSPORT_VPN. These are compile-time constants with the same values as the current literals, so the requests and the logged names should not change. The check order in the when block also stays the same. I'm not adding a local enum or a mapping table, because the platform names already carry the meaning. One thing to look at separately: 4 is a transport constant, and it is handed to networkStateFlow next to capability codes. I'll keep the value as it is and check how networkStateFlow uses it. While I'm in this file, getConnectivityState can return the when expression directly instead of going through a temporary variable.

A test should pin down that an array holding both internet and validated still gives "NET_CAPABILITY_INTERNET". It should also check that each single code maps to its own name, and that an empty or unrelated array gives "Unknown".